The pull-to-refresh paging list loader no longer matches the rest of the UI layer. It still calls the old stateful loadable wrapper, using old parameter names and a positional argument. It still uses a homegrown swipe-refresh layout. Its default indicator takes the trigger distance as a raw float and picks its color through unclear theme accessors. The list should load, show errors, refresh and pull-to-refresh with the standard loadable component and the stock accompanist swipe-refresh. The indicator should be tinted with the theme's primary color. This keeps the feed screens that rely on it consistent with the footer item and other pages.

Right now ListPageLoaderWithPullRefresh passes screenState to AppLoadableStateful along with the refresh error message, an empty positional string, an onLoadStateChanged callback remembered on items, and empty onLoad and onRetry lambdas. For content it wraps the caller's content in SwipeRefreshLayout2.render, passing showPullRefresh, enabled, contentPadding and a loading-content slot from ListPageLoaderSingletons. DefaultSwipeRefreshIndicator takes distance as a Float and computes contentColor through MaterialTheme.a.a(MaterialTheme.b).j(), and I can't tell what that resolves to. The footer item and the page screen are moving to AppLoadable with state, errorWithRetryText, updateState and performLoad, so this loader is now the odd one out.

I'll switch the call to AppLoadable and name every argument. The error message goes to errorWithRetryText, the empty string goes to errorText, and the existing remembered lambda becomes updateState. I keep it as it is, including the LOADING no-op branch. The old onLoad and onRetry were both empty, so a single empty performLoad covers them. For pull-to-refresh I use accompanist's SwipeRefresh with rememberSwipeRefreshState(showPullRefresh). The mapping is direct: enabled becomes swipeEnabled, contentPadding becomes indicatorPadding, and the singleton becomes indicator. onRefresh still calls items.refresh() and then the caller's onRefresh. The indicator slot in accompanist passes a Dp trigger distance, so DefaultSwipeRefreshIndicator must take Dp, and its color becomes MaterialTheme.colors.primary. The Dp, SwipeRefresh and rememberSwipeRefreshState imports come along.

ListPageLoaderSingletons.content must now match accompanist's indicator lambda type. That needs a look, and so does whether AppLoadable accepts errorText. Because rememberSwipeRefreshState is keyed by showPullRefresh, the sync block inside the content has to keep driving that flag from the refresh load state, or the spinner could stick. A test should check three things. Pulling triggers both refresh calls. The indicator hides once refresh stops loading. A refresh error with no message shows an empty retry text.